The item binding for the app list, like other bindings in the flash module, picks out and announces its variables with bare literal ids: 21 for onItemClickListener and 29 for viewModel. These only work while the generated id table keeps those exact numbers. When a variable is added or the order shifts, the ids go stale. Bindings then quietly refuse variables or notify the wrong property. Variable ids should follow the generated table automatically.

Right now FlashItemAppBeanBindingImpl sends notifyPropertyChanged(29) from setViewModel. setVariable matches 21 to setOnItemClickListener and 29 to setViewModel, and it returns false for any other id. Only comments tie those numbers to names. The numbers are assigned by the generated BR class of the app package, com.allevia.remotecontrolintelligentcontrol, so any regeneration that shifts the ids breaks this binding with no compile error. The fix is to import that BR and refer to BR.viewModel and BR.onItemClickListener, which also makes the comments redundant. I am not adding local constants in each binding, because they would drift the same way.

This has to be done everywhere at once. Some callers still pass literals, such as SettingItemAdapter giving CommonAdapter 29 and 21. If those stay while the bindings switch, the two sides disagree as soon as the ids move. The same goes for BR.page, which is 23 today, in the fragment and activity bindings. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an id the layout doesn't declare returns false.